Opening the new check-in form is fragile when the server misbehaves. If the request for the company list fails outright, the wait dialog stays open behind the "no internet connection" warning. If the server refuses the company or agenda-state lists, the form can break instead of opening empty. Separately, a freshly created check-in does not record the fase that the fase spinner shows first, so the appointment is saved without it. The form should close its wait dialog on failure, still open when lists are refused, and save the fase the user sees selected.

In CheckInNuovaActivity, the onError of the company request shows the SweetAlertDialog warning but never dismisses pDialog, so the progress dialog stays up. In both onNext handlers, dbAziende and statiAgendaModels are taken straight from response.body(). A refused request, such as a 401, still reaches onNext with a null body. setupForm, which runs after both loads, then works with null lists. The fix is to dismiss pDialog first in onError and to fall back to an empty ArrayList when the body is null. That way the form builds with no companies or states rather than failing. I am keeping the chained flow, companies then fetchStatiAgenda then setupForm, and not adding null checks inside setupForm. Substituting at the source covers every later use at once.

The fase problem is in onCompleted of the fase load. ID_FASE is reset to "" and posFasiSpinner is set to objFasi.get(0), but ID_FASE is never set to that entry's key. Unless the user touches the spinner, the saved appointment carries an empty fase even though one is displayed. The fix is to assign ID_FASE from posFasiSpinner.getKey() right after picking it. When only a void item is present, the key is whatever that item carries, probably empty, which matches the current behaviour.

CheckInNoteActivity has the same agenda-state pattern and needs the same treatment. On error it should set an empty list and still call setupForm.

Tests should check that a new appointment's GLB_FASE equals the first fase shown. They should also check that with refused credentials both forms still open and accept input, and that offline the pDialog is no longer showing while the no-internet text appears.